The model customizer no longer lines up with the helper classes it depends on. The render-state helpers, the feature-toggle accessors, the variant loader check and the drop-list transformer have been renamed or moved, but this class still calls them by their old names. As a result, the item-expansion and effect-application paths no longer build. Bring this class in line with the current helper APIs so that it compiles again. Item expansion, selection, replacement, skipping and drop filtering must behave exactly as they do today.

Right now `expandItem` returns early through `renderState.wrapOne` when the mode is 0 or when `matchesShadow` flags the item. It then runs `ItemSelector.select` and `QuadReplacer.replace` when `ClientAccess` reports those features as enabled. `applyEffects` returns `EMPTY` when `ModelVariantLoader.shouldSkip` agrees for a custom render state. It recomputes the shadow flag with `checkShadowList`, and it passes the list through `ListTransformer.applyDrops` when filtering is on. The control flow is correct. The trouble is that these names probably no longer exist in the other classes, so the calls fail.

I'm keeping this a mechanical rename and not touching the logic. `wrapOne` becomes `single`, `matchesShadow` becomes `checkSpecial`, and `checkShadowList` becomes `checkSpecialList`. The toggle queries move from `ClientAccess` to `Logger2`, which is an unclear name for a class holding feature switches, but that is the accessor now. `shouldSkip` becomes `isEquivalent`, and the drop step becomes `ModDropHandler.getDrops`. I could add small wrappers under the old names instead, but that keeps two spellings alive. Calling the current API directly is cleaner.

The risk is semantic, not syntactic. I still need to check that `isEquivalent` returns true exactly when the old skip did, because a true result makes the code return `EMPTY`. If its meaning is flipped, models will disappear. I also need to confirm that `getDrops` takes its arguments in the same order and returns the filtered list the same way. A test should cover mode 0, a special item, and the selection returning something other than the single original item. It should also check that a custom render state whose equivalence check succeeds still produces `EMPTY`.